The widget classes use names that hide what they actually do. The flag set in the item constructor decides whether an item can take focus, not whether it is enabled. The display-manager call used to find the focused widget is named after an event queue. The "border suppressed" flag really hides the focus gradient. TextItem's text width is easy to confuse with the item's own content width. These names make new widgets, such as a radio-button group for layout.xml, hard to write correctly. I want names that match the behaviour, and a way to mark a panel that sits inside another panel so that only the outer one scrolls.

BaseItem's constructor calls setEnabled(false) and then sets both paddings to 2. In setStyle, case 8 reads isEnabled2() once and picks a left padding of 8 or 3. paint draws the highlight box only when isEnabled2() and isScrollToFocus() are both true. pointerEvent asks the display manager's getEventQueue() for the widget whose content drag should go ahead. The balloon shapes for TextItem take their width from getContentWidth(), plus 40 in one place and plus 10 in the other. In every one of these spots the name says something different from what the value means, and I have to translate each time I read the code.

The worst case is the width. BaseItem already has its own contentWidth field, which paint uses for the highlight rectangle. TextItem also keeps a private contentWidth that holds the measured text width. So getContentWidth() on a TextItem looks like the base field but returns something else. I am renaming the TextItem side to textWidth and getTextWidth(), so the balloon code clearly sizes itself to the text. The other renames follow the same rule. Enabled becomes focusable, the event-queue getter becomes getFocusedItem, and "border suppressed" becomes hide-focus-colors, which matches the comment that styles 3, 7, 10, 13 and 15 skip their focus gradient when it is set. setDrawBackground becomes setTransparent. The field it writes is still drawBackground, so I need to check that each caller passes the value in the sense the new name suggests.

I could keep the old names as thin wrappers, but then both names stay in use and the confusion remains. Every caller is inside the project, so a plain rename with all call sites updated is cleaner. TimestampItem, TextItem and the new RadioButton already use the new vocabulary: setFocusable, setStyle, setScrollToFocus, setFocus and passKeyToParent. The Widget base class and the display manager must provide matching names. I still need to check those, and any subclass that overrides the renamed methods.

For nested panels I am adding a small setter that turns scrollEnabled off for an inner panel. The scrollbar-drag branch in pointerEvent is already guarded by scrollEnabled, so an inner panel stops reacting to drags and the outer one scrolls instead. Some classes, such as TimestampItem, set scrollEnabled directly. Those can stay as they are, but the setter gives layout code one clear way to say "inner".

One edge case matters. Case 8 reads focusability only when setStyle runs, so the order of calls decides the padding. A widget that calls setStyle(8) before setFocusable(true) keeps the padding of 3 until setStyle is called again. The rename must not change when that value is read. I am only updating the comment that explains it. The highlight condition has to stay exactly focusable AND scroll-focused.

Tests should check the following. A freshly built BaseItem is not focusable. Style 8 gives a left padding of 8 when the item is focusable at setStyle time and 3 when it is not, and the padding does not change when focusability changes later. The hide-focus-colors setter and getter round-trip. An inner panel ignores drags on the scrollbar area. The TextItem balloon widths equal the text width plus 40 and plus 10, not the base content width.